The bead drawing exercise screen crashes when the current data index does not match any item in the loaded list. When no item matches, it should move on to the next item instead. Tapping the confirm button while that advance is already pending should not submit a second answer.

When the list loads and isn't empty, the code starts the timer and takes itemIndex from getCurrentDataListBeanIndex(dataIndex). It then passes dataListBean.getList().get(itemIndex) straight to startGame. If the lookup finds nothing, it probably returns -1. get(-1) then throws, so the screen crashes on entry. Instead of guarding inside startGame, I check itemIndex != -1 at the call site. When the index is -1, I send message 1 to nextHandler, which already handles moving forward. The user then lands on the next item rather than a broken screen. I should still check that nextHandler's path copes when nothing has been started yet.

The confirm button has a related problem. While a next-message is queued, affirmBtn can still compute countScore and submit again. So onClick should return early if nextHandler.hasMessages(1) is true. This probably also stops double taps during the normal delayed advance. Tests should cover an unmatched dataIndex: no crash, and it advances. They should also cover a confirm tap while message 1 is pending: it is ignored.